The player wrapper cannot yet tell diagnostics or reporting code which TS segment URL the core is reading, or which CDN host serves it. Callers need both values for quality and troubleshooting reports. The wrapper also gives no way to keep the player's surface view alive across a detach while the player is held. The wrapper still calls the video view's hold toggle under its old name, setHolded, but the view now calls that toggle setAdEnabled. The wrapper must be brought in line so it keeps compiling and keeps the same hold and release behaviour.

Today the wrapper's hold path calls mMediaPlayer.hold() and then marks the video view as holded. If that throws, it releases the media player, clears the flag, and resets the current and target states to 0. The plain release path does the same reset, with a null check on mVideoView. The video view now names this toggle setAdEnabled(boolean), with unchanged semantics, so I rename the three call sites and touch nothing else in that flow.

For the TS url, I delegate to mMediaPlayer.getTsUrl() and return null when there is no player. That gives the caller one place to ask even after release has dropped the core. The CDN IP is derived from that URL with TextUtils.isEmpty and Uri.parse(...).getHost(). I prefer this over tracking the host separately, because the host then always matches the URL being read. Despite its name, the value is whatever host appears in the URL, so it can be a hostname or null. Callers probably expect that, but I should document it.

For the surface view, I take getSurfaceView() and act only when the view implements IgnoreDestroyable. A plain SurfaceView, or a null one, is then a silent no-op and nothing else needs to cast it. I still need to check which views implement that interface and who calls the new method around hold and resume.

Tests should cover these points:
- getTsUrl and getCdnIp both return null when no player is set.
- An empty URL gives a null host.
- A normal URL yields its host.
- setIgnoreDestroy does nothing on a non-IgnoreDestroyable view.